After a salesperson is assigned to a project customer and the assignment is confirmed, the assignment is probably not saved to ProjectCustomerUsers, or the page never shows who it went to. The confirmed salesperson should be recorded and displayed, and the marketing jobs test should check both.

Right now the test clicks "张三", submits, sees the confirmation "您确定要分配给张三吗?", then in one run it clicks "确定", goes back and opens the project customer contacts to disable one. Nothing checks what confirming did. So if the assignment never reaches the server, or the list never refreshes to show it, the test still passes. The same record is later used for the Status check, so a missing or wrong SaleUserNames goes unnoticed.

I'll split that run right after "确定" and "wait". Then I'll assert that the first ProjectCustomerUsers record has SaleUserNames "zhangsan", and that the screen now contains "销售人员：张三". After that the old sequence picks up again with back, the NoPush navigation and the disable flow. I check the stored user name, not the display name, because the server probably keys on the login. The app side that saves and shows the assignee still needs a look, so it stays in step with these assertions.